The number-formatting and event helpers are called under several different names across the app. Price formatting goes through `DigitUtil.format` in one place, `formatMoney` in another and a bare `a` elsewhere. Event posting is split between `postEvent` and `c`. This makes callers hard to read and easy to get wrong, and it is unclear whether the variants behave alike. I want each operation reachable through one clear, descriptive name that every screen uses. That includes the modify-price screen. Its shown prices, the submitted price change and the post fee must format exactly as they do today.

In ModifyPriceFragment, every price string goes through `DigitUtil.format`. That covers `originalPrice`, which is derived as payment minus post fee in the bundle handling. It also covers the initial text of `priceInput` and `postFeeInput`, `totalPriceText`, and the fixed title that includes the post fee. Both focus listeners reformat the input when it is non-empty. `updatePrice` formats `priceChange` and `postFee` before putting them into the request params, and the text watcher formats the running total. After a successful price change, the fragment finishes the activity and calls `EventUtils.postEvent` with a "trade_change_price" notification.

The problem is naming, not arithmetic. Elsewhere the same kind of decimal formatting is reached as `formatMoney` or as a one-letter `a`. Parsing appears as `b` in the refund presenter, and posting an event appears as `c`. It is unclear from those names what each call does, or whether `format` and `formatMoney` are meant to differ. I'm settling on one descriptive name per operation: `formatDecimal` for decimal output, `parse` for parsing, and `post` for events. Every caller moves over. I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place and let new code pick any of them.

Inside this file the switch has to be complete. The comment near the input setup says both fields are reformatted through DigitUtil so that later comparisons against `originalPrice` and `postFee` see the same formatting. If one call site still used the old formatter and the two formatters differed even slightly, that comparison could report a change the user never made. So I'm replacing every `format` call here, not just some of them. Before relying on the new name, I still need to confirm that `formatDecimal` gives the same output `format` did. That means checking decimal places, rounding and negative values. The comments give concrete cases I want to preserve: 25.00 minus 5.00 shown as 20.00, and a price_change of -2.00 when 18.00 is entered against a base of 20.00. The empty-input path that writes "0" does not touch the formatter and stays as it is.

The event call keeps its place after `activity.finish()`, with the same payload and action string. Only the method name changes to `post`, so listeners refreshing order views behave as before.

This is a project-wide rename, so other callers have to move in the same step or the build breaks. The freeze and settlement screens use `formatMoney`, and the goods entities use `DigitUtil.a` with `Res.c`. The refund presenter uses `DigitUtil.b` and `EventUtils.c`, and the takeaway helper uses `centsToYuan`, which becomes `formatCents`. `StringUtil.a` splits into `isEqual` and `isNotEmpty` depending on its overload. The revenue list fragments override `showLoading2`, which becomes `loadPage`, so the base class has to be renamed with them. Other files probably still reference the old names and need a sweep.

A test should fix the formatted output for representative values: a whole amount such as 20.0, a negative difference such as -2.0, and a fractional yuan such as 12.5 from 1250 fen. It should compare against what the old formatter produced, so the rename cannot quietly change what users see or what the server receives. It should also check that a successful price change still posts the "trade_change_price" event. The compiler will catch any caller left on a removed name.